In KbpdMainActivity.autoPlay, the local names do not match what the values are. The list item view that gets pulsed is called itemBottom. The scale animation set is called bottomAnimation0to08, which suggests it only goes from 0 to 0.8, but it also returns to 1.0. Readers misread what is animated and how. The names should describe the tile and its pulse, and the behaviour should stay exactly the same.

autoPlay returns early if autoPlayEnabled is false. Otherwise it looks up the view at autoPlayIndex through the recycler view's layout manager and returns if that view is null. It builds an AnimatorSet that scales X and Y down to 0.8 and then back to 1.0, with each child animator set to 400 ms. Then it reads the ivAnim ImageFilterView from that view and starts its AnimationDrawable background. The name itemBottom for the found view is unclear, since nothing here is a "bottom" anything; it is simply the tile at that position. bottomAnimation0to08 also hides the return to 1.0. So I'll rename the view to tile and the set to pulse, and update every use: the four ObjectAnimator targets, the start call, and the findViewById for the disc. I'll keep it a pure rename and not restructure the play/with/after chain, even though it could be written more simply, so that timing stays identical.

The same kind of naming cleanup fits the other click-listener classes. Casts named after the wrong type, such as a KbddActivity held as adapter, a Keyboard held as listener, or the ac field, are getting meaningful names too. Nothing about null handling or the early returns changes. No new test is needed beyond compiling. A manual check that auto-play still pulses the tile for about 800 ms and starts the disc animation would confirm nothing shifted.